The microphone permission check in PermissionUtils leaves its AudioRecord open whenever it returns early. That happens when the state is neither recording nor stopped, when the state is stopped, or when the test read fails. Every exit from the check should free the recorder, so later recordings or other apps can still get the microphone.

Right now the check builds an AudioRecord, calls startRecording, and then branches on recordingState. Only one path cleans up: the recording state with a positive read, which calls stop and release. The other three exits return without freeing the native recorder. Those are a state other than recording or stopped, the stopped state (the comment even says it is not released), and a read that gives ERROR_INVALID_OPERATION or a size of zero or less. On those exits the microphone is probably held until garbage collection, and that can make the next capture attempt fail.

I'll add cleanup to each early return rather than rework the whole thing into a try/finally, so the branch logic stays as it is. In the two non-recording branches I only call release, because the recorder never reached the recording state. After a failed read I call stop and then release, just like the success path. I also have to fix the comments so they match. A test should check that release runs on all four exits and that each one still returns the same boolean as before.